The web page activity and the helper that launches it are hard to read and fragile. The field holding the vertical scroll bar setting is misspelled "vorizontal", the layout code spells out the fully qualified LinearLayout parameter class everywhere, the transparent web view background is set with a bare 0, and the helper passes intent extras under hand-typed string keys. Those keys can silently drift from the keys the activity reads. It also uses misspelled parameter names. I want this tidied with no change in behaviour: pages open the same way, with the same scroll bar and orientation settings.

Today the activity reads four extras in onCreate: the URL under KEY_URL, the orientation under KEY_ORIENTATION (defaulting to portrait), and two booleans under HORIZONTALSCROLLBAR and VERTICALSCROLLBAR, both defaulting to false. The vertical flag lands in a field named vorizontalScrollBarEnabled, and initWebView later passes it to webView.setVerticalScrollBarEnabled. On the launching side, FCManager.WebView builds the intent with the literals "url", "orientation", "horizontalScrollBarEnabled" and "vorizontalScrollBarEnabled". It does not use the activity's constants. The values only line up because someone typed them the same way twice.

The "vorizontal" spelling is just a typo carried through the field name, so I rename the field to verticalScrollBarEnabled. I leave the string value of VERTICALSCROLLBAR alone, even though it still reads "vorizontalScrollBarEnabled". Changing it would change the extra key itself. Any caller that still passes the literal, here or elsewhere in the project, would then quietly fall back to false. Renaming the Java identifier costs nothing at runtime. Renaming the wire key does, so that can wait for a deliberate change.

The better fix for the drift is to make FCManager.WebView refer to WebViewActivity.KEY_URL, KEY_ORIENTATION, HORIZONTALSCROLLBAR and VERTICALSCROLLBAR directly, so both sides share one definition. One edge case needs care. I only know for sure that VERTICALSCROLLBAR equals the old literal. I still need to look at KEY_URL, KEY_ORIENTATION and HORIZONTALSCROLLBAR to confirm they hold "url", "orientation" and "horizontalScrollBarEnabled". If any differs, switching to the constant would change which key the activity actually reads. While I'm in that helper, I fix its parameter names (urladress, horizontasroll, verticalroll) and the adress parameter in LocalView. These are local names, so callers are unaffected.

The layout cleanup is mechanical. Every use of android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams, which the existing import already covers. That appears in the root layout, the title bar layout, the web layout, and the ViewGroup.LayoutParams given to the WebView. The title bar keeps its fixed height of 125. For the background, webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the result is identical, but the intent is now readable. The drawable background and its alpha of 0 right after stay as they are.

I'm deliberately not touching anything else the code hints at. That includes the capitalised local names like WebViewLayout and Linearparams, the Linearparams variable that appears in two places, and getDrawable usage. Those belong in separate, reviewable changes. No public signature changes: WebView and LocalView keep their parameter types and order.

A test should pin down the round trip. Call FCManager.WebView with a known URL, horizontal false and vertical true, capture the started intent, and assert that the extras are present under the activity's constants. Then launch WebViewActivity with that intent and check that the web view reports a disabled horizontal and an enabled vertical scroll bar. A second check should build an intent by hand using the literal "vorizontalScrollBarEnabled", to prove older callers still get the vertical scroll bar.